When a user picks a place from search results before the device has a location fix, the chosen place's surrounding address list is never loaded. The list should still load for the chosen point, just without narrowing the search by city.

When a search result comes back, the handler stores the PoiItem and clears isSearchData. It then calls doGetAddressListBySearchQuery with the city taken from getMyselfLocationWrapper.lastLocation.getCity(), and then moves the camera. If no fix has arrived yet, lastLocation is probably null, so the call throws. The existing comment says such exceptions are only logged. That means the address query is skipped, and so is the moveMapCamera call after it. The user's selection effectively does nothing.

I'll read lastLocation into a local AMapLocation, check it for null, and pass an empty city when it is missing. The search then runs unscoped around the selected LatLonPoint, and the camera still moves. Relying on the existing exception logging hides the failure rather than handling it, so I'm not doing that. I'll also update the comment. A test should pick a search result with lastLocation null and confirm the query runs with an empty city and the camera moves.